The lock selection screen no longer builds against the current view binding layout and the current dialog classes. Its binding still refers to the old `adView` and `lockTypesList` view names. Its dialogs are wired through setter-style callbacks such as `setOnOffsetSelected` and `setOnConfirm`, which the dialogs apparently no longer offer. The screen should compile and behave as before: the banner ad loads, the lock types list shows, and every dialog choice (offset, lock type, option, reverse modifier, overlay permission) still reaches its handler.

Right now `LockSelectionActivity` passes `binding.adView` to `loadBannerAd` and sets `binding.lockTypesList.adapter`. The layout's ids have been renamed to `adContainer` and `rvLockTypes`. The same renaming is going through the other ad screens, such as HideAppIcon and ColorSelectionActivity, which now use `adContainer`. So the generated binding probably no longer has the old properties, and this file fails to compile.

The dialogs are a similar case. `OffsetDialog`, `LockTypeDialog`, `LockOptionDialog`, `ReverseModifierDialog` and `OverlayPermissionDialog` are being called through setter methods that take a lambda. I'll switch each one to assigning its function-typed property: `onOffsetSelected`, `onTypeSelected`, `onOptionSelected`, `onConfirm`, and `onAllow` for the overlay dialog, whose confirm action is now named for what it does. I could add setter wrappers back onto the dialogs so callers stay untouched. I'd rather not, because that means two ways to register the same callback, and property assignment is how those classes appear to expose it now. I should check each dialog's property type so the lambda signatures still fit, for example that `onOffsetSelected` takes an Int and `onConfirm` takes no argument.

The lambda bodies stay exactly as they are, so behaviour doesn't change. The offset is still written to preferences before the lock option dialog opens. Option 2 still leads to the reverse-modifier dialog. The overlay flow still launches `ACTION_MANAGE_OVERLAY_PERMISSION` through `resultLauncher`. One edge case to watch: assigning inside `apply`/`run` must target the dialog's property and not a field on the activity with the same name. A test should check that each dialog selection runs its handler and writes the expected preference keys, and that the screen inflates with the ad container and list in place.